The data-access query helpers have names that do not say what they filter on. The adapter asks for feeds using a city id and for forecasts using a feed's _id, yet the calls read as if they fetched everything. I want each query's name to state its key, with unchanged results, so callers and upcoming service tests cannot mix the ids up.

In the weather tree adapter, the first child row shows the header and fills it from a feed query keyed by cityId, reading up to four entries. Each group's forecasts are queried by that group's "_id" column in two places. One is getChildrenCursor. The other is the bind code that fills the chance-of-rain slots and then closes its cursor. Both calls go through a generic getForecasts, and the feed lookup goes through a generic getFeeds, so the argument's meaning lives only in a comment. I am renaming these to getFeedsByCity and getForecastsByFeed. The same goes for the city and bounds helpers the service uses, such as bulkInsertCities, getBoundsByCenter and updateMarkerAndRev.

I am renaming outright instead of adding aliases beside the old names. That way the compiler flags every caller and no ambiguous entry point is left. The two forecast calls in the adapter must move together, because the comment says they are the same query. The arguments and the cursor handling stay the same. Other callers of these DAOs probably exist and still need a look. A test should pin down that the forecast query keyed by a feed _id returns exactly that feed's rows, and that the feed query keyed by a city id returns only that city's feeds.